The Excel import in MultiAddressActivity stores the sheet's physical row count in a variable called `temp`. The name says nothing about what the value means, which makes the row-reading logic harder to follow. It should get a descriptive name and keep exactly the same behaviour.

In the import routine, `temp` holds `sheet.physicalNumberOfRows`. It is read once, when it is copied into `rowlength`, which drives the data loop that starts at row 1. The comments around it already explain the important caveat: the physical count can fall short of the last row index when blank rows sit in between. A reader still has to trace back from `rowlength` to see what `temp` means. Renaming it to `rowCount` puts that meaning at the point of declaration. The same kind of renaming is happening in other screens, where vague `temp` locals become names like `columnIndex` or `newAccessory`.

I considered folding `temp` into `rowlength` directly. I'm keeping this to a pure rename so the change stays trivially reviewable and touches nothing around it.

Only the declaration and its single use change. The existing comments about physicalNumberOfRows and the getRow(2) column check stay as they are, and behaviour is unchanged. A compile and a quick import of a known sheet should be enough to confirm it.